The channel handler that serves calendar, authorize/review and auth calls still leans on a layer of vaguely named helper types and on one catch-all object with single-letter fields. It reaches for the current activity with a cast and fills a pending calendar query through fields called a, b, c, f and g. It does not line up with the Flutter, Firebase and Kotlin APIs the rest of the plugin now uses. I want the handler written against those real APIs, with readable names for the pending-request state. Every method's results, errors and limits should behave exactly as they do today.

Today the handler imports its method-call, result, handler and auth-response types from small packages like calls, results, responses and guard. Its list, map and string work goes through ArrayUtils, MapUtils, CollectionUtils, StringUtils and TextEncoding. The activity comes from casting the binding to i_2 and reading c. The pending calendar query is an i_2(0, 0) with the request in c, the result callback in b, the state "permission" in a, a CancellationSignal in f and the timeout task in g. None of those names say what they hold, and the neighbouring code already works with ActivityPluginBinding, MethodChannel.Result and the Firebase auth types. The root problem is that this file sits on its own vocabulary.

I'll keep the local names the body already uses, such as ResultCallback, HandlerInterface, KeyValue and ActionCodeResponse, by aliasing them to the real types on import. That keeps the method bodies mostly as they are and the behaviour easy to check. Renaming every use would be a much bigger edit for no change in behaviour. Where a helper is only a thin wrapper, I'll call the Kotlin standard library directly. That covers listOf, emptyMap, sortedWith, joinToString(", "), getValue, trim and Charsets.UTF_8 for the 256 * 1024 byte cap. The UUID check becomes a plain string equality after UUID.fromString inside the existing runCatching, so a bad id still falls through to false.

For the calendar path, the activity comes straight from activityBinding.activity. The pending query becomes a session object with named fields: draft, result, state, cancellation and timeout. The plugin side follows with handler for postDelayed and loadCalendars in place of mainHandler and queryCalendars. Those members have to exist on the plugin class, so it needs a matching rename. One of the other files in this set already moves to the aliased Flutter and Firebase types, and the session class needs the same fields.

The type details need care. The critical-section interface is generic, so the class has to declare ChannelResultReceiver<Any?>. KeyValue is now kotlin.Pair, so the review list becomes ArrayList<KeyValue<String, String>>, and the label lookup casts to KeyValue<*, *>?. onSuccess used to cast target to a callback interface; it now casts to a (Any?) -> Any? function. Every object stored as target for the success path must really be a Kotlin lambda of that shape, and I still need to check that.

On edge cases, the map capacity now starts from entries.size and still falls back to 16 when smaller. That only changes the LinkedHashMap's starting size, not its contents or order. The joinToString call now passes only the separator. The old call's extra arguments were probably the defaults, so string lists should render with the same ", " separator. The calendar gate stays the same: a single pending request, the plugin in the foreground, and an activity that is alive, not finishing and focused. The authorize/review gate still answers "unavailable" through error() in one case and through a failed-status map in the other.

Tests should fix these outcomes. A second authorize while one is pending gets the "unavailable" error. A malformed or non-canonical operationId, a non-string key, or arguments over 256 KiB give the {status: failed, reason: unavailable} map. The review text keeps ReviewEntryComparator order, the label chosen by locale and the ", " join for string lists. For a calendar request with permission granted, calendars load and a timeout is posted for expiresAt minus now. Without permission, both calendar permissions are requested and the session stays pending with state "permission".